Some of the client's static fields still have placeholder names such as field500 and field509. Readers of ChatLine and other classes cannot tell what they hold. They should have descriptive names: the game cycle counter, the running client instance, the packet writer, and similar. Behaviour must not change.

ChatLine stamps each line with client.field500 when it is built. In isMine it compares the sender with the local player's name, which it gets from client.field509.vmethod10983. Other classes use these fields the same way. The player update reader adds offsets to field500 to get absolute times. WorldListLoader takes field500 modulo CYCLES_PER_TICK. The comment on field509 already says it holds the running client. field500 is plainly the cycle counter. So gameCycle and runningClient are the honest names, and I am renaming the fields themselves rather than adding accessors or aliases beside the old names.

This is a pure rename, so every reference has to move with it. That includes the field573 to packetWriter and field802 to keyboardBuffer changes, plus class45.field289. Comments that mention the old names need updating too. I am leaving vmethod10983 alone because I cannot yet say what it does. No behaviour changes. The check is that the project compiles with no stale field500 or field509 references left, and that the existing tests still pass.